When encrypted channels are hidden, loading the saved channel list drops them from memory. The next time the list is saved, for example after tuning to a channel, those encrypted channels are gone from the file for good. A user who later turns off hiding, or anything else that reads the file, finds them missing and has to rescan. Hiding should only affect what is shown. Every channel read from the file should be written back when the file is saved, and the position of the last-played channel should still refer to the list the user sees.

Today loadChannelFromFile reads every field of each channel, including the frequencies array, so the stream stays aligned. Then, when hideEncryptProgram is set and the channel has channelId > 0 and is not a forever group, it simply continues. The channel object is thrown away. saveChannelToFile writes lastIndex, then channelList.size(), then each channel in channelList. So every save after a load with hiding on rewrites the file with fewer channels. The loss is silent and permanent, and that is the bug.

I want to keep the skipped channels instead of dropping them. I'll add a second list, hiddenChannels, and add each skipped channel to it at the point where the loop currently continues. When saving, I'll write channelList followed by hiddenChannels, and the count will be the combined size. I'm not reordering them into their original positions. Appending at the end means lastIndex, which indexes the shown list, still points at the same channel when the file is read back with hiding on, because the shown channels come first and keep their order. With hiding off, the shown list becomes the full list, so the previously shown channels still occupy the first indices. One alternative is to keep everything in channelList and filter at display time. That would touch every caller that indexes channelList, so it is a much larger change.

The hidden list has to be cleared wherever channelList is rebuilt: the asset-based load from channels.txt, the rebuild from a scan's channelMap, and loadChannelFromFile itself. Otherwise stale hidden channels from a previous file would be saved alongside freshly scanned ones. After a scan, nothing is hidden until the next file load, which is acceptable. I should still check whether anything else edits channelList, such as deletes or reorders, and whether it needs to account for hidden entries. A user deleting a visible channel doesn't touch hidden ones, which seems right.

The test should start from a saved file that includes an encrypted channel. It should load with hiding enabled, tune so that a save happens, and wait until the last channel has a name. Then it should reload through MediaPlayerActivity.load_channels() and assert the full count, six, which proves the encrypted channel survived the save and load.